The player screen of this radio/music activity has several state bugs. Rotating the device or recreating the activity re-runs the "auto play track" request from the launching intent, so playback restarts unexpectedly. The playback-time display can tick faster than once a second after repeated play events, and keeps scheduling updates after the screen is torn down. The repeat button always acts as if repeat were off, so it never cycles properly. The shuffle mode always reports sequential instead of the playlist's setting. Resolving a track path can crash when no playlist is loaded. These should all behave correctly.

Reading the current code, onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. On recreation the intent is the same one, so the auto-play fires again. I can gate it on savedInstanceState being null, so only a fresh launch honours the extra. The progress display is driven by progressUpdater posted on timeCurrentView with a 1000 ms delay, and the comment says it reschedules itself while playback runs. Each playing event posts another copy without removing the earlier one, so several loops run side by side. I remove pending callbacks before posting, and I also remove them in the teardown path where the cached views are dropped. Otherwise the runnable keeps running against a dead screen.

The indicator_repeat handler starts from a hardcoded RepeatMode.OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. getPlaylistMode has a similar problem: it seeds mode with SEQUENTIAL and then checks mode == null, so the lookup on the playlist is dead code. Seeding with null brings that lookup back. The code that follows still needs a look to confirm it falls back to something sensible when there is no playlist. In the path-building code, playlist.folder is read without a null check even though playlist is checked elsewhere, so I guard it and treat a missing playlist as having no folder.

Tests should check that recreating the activity with a saved state does not re-trigger auto-play, and that repeated play events leave one progress update per second. Repeat should cycle from the playlist's current mode, and shuffle mode should reflect the playlist. Building a path with a null playlist should not throw.